In AudioRecorder, the Runnable that starts recording is named requestAudioPermission. It does not request any permission: it runs once the permission is already held, and then starts the recorder. Readers get misled about the permission flow. The name should say what the Runnable actually does.

At present the local Runnable in AudioRecorder calls startRecording(outputPath) and, only if that returns true, goes on to the recording callback. It runs in two places: directly when PermissionHelper.isPermissionGranted reports RECORD_AUDIO as held, and as the grant callback passed to PermissionHelper.requestPermissionFromContext. In both places the name requestAudioPermission reads as if calling it asks for the permission. The comment above it already says it "starts recording once the permission is held". I'm renaming it to startRecorder so the name matches that comment. The logic stays as it is, and the variable is local, so only its two call sites in this method change.

SpeechRecognizerHelper has the same misleading pattern. I'm renaming its Runnable to startRecognition and its _onPermissionGranted parameter to _onListening, because that callback fires only when beginRecognition succeeds. Behaviour doesn't change, so no new test is needed. Existing tests should still show that the callback fires only after a successful start, both when the permission is already granted and after a grant.